Several fragments and lambda providers get their view models through an import from the androidx.fragment.app package named `u0_2`, calling `u0_2.c(...)` and `u0_2.a(...)`. These names say nothing about what they do, and reaching into a library package from app code is fragile. The code should instead go through a clearly named app-side helper that is shared across screens, keeping view-model scoping and sharing exactly as it is now.

Today `LeaveRequestCountFragment` builds `viewModel$delegate` by calling `u0_2.c` with the fragment, the Kotlin class of `LeaveRequestViewModel`, and store, extras and factory providers. The comment says the store is the activity's, so this screen and the list screen share one instance. The creation-extras and default-factory providers elsewhere call `u0_2.a` to resolve the owner from a lazy. The names tell a reader nothing, and relying on a class that lives in the library's package is brittle. I want a helper in our own `helpers` package, with `createViewModelLazy` standing in for `c` and `ownerOf` for `a`, keeping the same arguments so every caller only swaps its import and the call.

The helper's behaviour has to match exactly, because the sharing between `LeaveRequestCountFragment` and `LeaveRequestListFragment` depends on both resolving against the activity's store. The delegate also has to stay lazy, since the bar chart fragment notes that the activity must already be attached when the view model is first used. Every file that imports `u0_2` needs the same edit: the leave-request fragments, the report chart fragments, and the various extras and factory providers. Then the old import can go. A test should check that the count and list fragments under one activity get the same `LeaveRequestViewModel` instance, and that `ownerOf` returns the owner that the lazy yields.